The result handlers pick the first API error through an opaque helper, v0.i.d.f, whose meaning is unclear from its name. We want the standard Kotlin collection call with the same null-on-missing behaviour instead, so readers can see at a glance that a missing first error yields null.

In SaveSearchDetailHandler's error branch, the first entry of the Result.Error's errors list is fetched with v0.i.d.f(errors, 0) and cast to ApiError. The surrounding comment says the message stays null when there is no first error, so the helper evidently returns null rather than throwing for an empty list. That is exactly getOrNull, and CollectionsKt.getOrNull(errors, 0) states the intent directly. A bare errors.get(0) would throw on an empty list and break that null path, so it is not an option.

The file needs an import for kotlin.collections.CollectionsKt. The same swap belongs in every handler that uses this idiom. DistrictsFilterResultHandler also uses v0.i.d.b and v0.i.d.m for contains and take, which should map to CollectionsKt.contains and CollectionsKt.take. A test should check that an Error with an empty errors list produces an ERROR result with a null message, and that a non-empty list carries the first error's message.